The attachment picker lambda, like several sibling Compose lambdas, holds and takes its modifier as a project-local ModifierCompanion type rather than Compose's own Modifier. Callers with an ordinary Modifier cannot pass one in. It should accept and store a plain androidx.compose.ui.Modifier, consistent with the rest of the Compose code.

AttachmentPickerLambda keeps a public final field named companion typed as modifiers.ModifierCompanion, and its constructor takes that same type as its first argument. So only the companion object type can ever be passed, never a chained or sized Modifier. Elsewhere the code already mixes androidx.compose.ui.Modifier with ModifierCompanion. ModeContent, for instance, feeds a ModifierCompanion into ComposeScreens.sizeModifier and gets a Modifier back. Two types for one concept is the root problem.

I'll retype the field and the constructor parameter to Modifier and swap the import. I'll keep the field name companion so invoke and its other uses don't have to change. The rest of the constructor, including the int changed that is not stored, stays as is. AttachmentActionLambda has a similar shape, with the same ModifierCompanion field and first constructor parameter but no enabled flag, and needs the same edit. So do the other lambdas and casts that use ModifierCompanion, where ModifierCompanion.INSTANCE becomes Modifier.Companion. The composable that invoke forwards to probably takes a Modifier already, but that still needs a look. A test should build the lambda with a non-companion Modifier and check that invoke passes that exact instance through.